The background-music player in a voice room needs coverage for a specific situation. The owner picks a song, opens the song list, switches to edit mode, and deletes a song listed above the one now playing. When they return to the player, it must still name the song that is playing, and the deleted song must be gone from storage. If the player loses track of its song when earlier entries move, users would see the wrong title. There should be a regression test that pins this behaviour down.

The existing tests cover the player's next button: it cycles through songs and updates tv_name and the stored play path. Nothing yet checks what happens when the list changes under the player. The risky case is deleting a song that sits above the playing one. If the player or list probably tracks the current song by position, removing an earlier entry shifts every later index by one. The title on return could then point at a neighbour instead of the song actually playing. Tracking by path would avoid that, but I want a test that holds regardless of how it is implemented.

For setup, I use ownRoom and store three songs, A, B and C, in Realm, then call showBgMusic. C appears to be the newest, so it starts playing. Clicking img_last wraps from C round to A, which makes A the last entry with C and B above it. I assert tv_name reads "Song A" first, so the later check means something. Then I open img_list, enter edit mode through tv_right, select position 0 (Song C), press btn_del and go back with img_back.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure and lay it out at a fixed size first, then take findViewHolderForAdapterPosition(0). That needs the androidx RecyclerView import. The test asserts two things: tv_name on the original player view still reads "Song A", and Realm holds exactly two Song rows. Deleting the playing song itself is a different case with different expected behaviour, so I leave it out here.